In the cascade editor, releasing the layout seek bar does not visibly resize the photo layers. The code only changes each layer's layout params values, so the new sizes appear only when something else happens to trigger a layout. Releasing the bar should resize the layers right away.

In onStopTrackingTouch, LayoutSeekListener branches on owner.layoutIndex. It hides filterView2 and filterView3 in the first branch. Each branch then writes new height and width values into params1 through params6 on the owner, as fractions of canvasSize. These fields are the live LayoutParams objects the views hold, so the values do change. But changing a LayoutParams field does not schedule a layout, so nothing moves until some unrelated layout pass runs. The comment saying the views change in place is misleading about when the change shows.

The fix is to call owner.stickerView.requestLayout() once, after the if/else chain. I make one call on the container rather than calling setLayoutParams on each of the six views. It covers every branch, including an index that matches no branch. The activity's size seek bar has the same problem, so it needs the same call and a corrected comment. A test should check that a layer's measured size changes after the seek bar is released, without any other layout being triggered.